Saving a changed local copy from the Synchronizace window does not store it as a new version on the server. The changed copy should be offered and saved as a new version, and an end-to-end test of this in the main DokServ window should cover it.

The new end-to-end test lives in package cz.solrero.ds. It needs to reuse the helpers in DocumentTest: soubor writes a temp file, novy creates a document in the test folder, and obsah reads a stream into a string. Right now these helpers are package-private static methods in cz.solrero.ds.dok, so the other package cannot call them. Making them public is the simplest way to share them. Copying them into the new test would give two versions to keep in step. Their behaviour stays the same.

The actual fix is elsewhere. SyncOperation should read the document fresh and call setNewFile. resolveEvents should loop over a snapshot of the events. DokServ should register ThisComputerWatchdogTask. In this class only the visibility changes.

The new test also calls DocumentTest.setUp directly. I should check that setUp is already public static, since the new test depends on it too.